Every screen that uses the shared title bar repeats the same code: look up the title view, set the title text, and wire the back button to close the screen. The copies differ slightly, and some leave the base class's title and back-button fields unset. One shared way to set up the title bar is wanted, so each screen behaves the same and new screens don't copy boilerplate.

Right now BaseActivity holds the title and btn_pre fields and provides closeActivity, but each subclass sets the bar up itself. DownloadListActivity and FQAListActivity assign both fields. EditInformationActivity, MessageActivity, MessageDetailActivity and ChatActivity only call findViewById inline and cast the result, so the fields stay null in those screens. WebViewActivity implements View.OnClickListener on the whole activity just to close itself. I'll add a protected initTitleBar(CharSequence) to BaseActivity. It assigns both fields from R.id.head_title and R.id.btn_pre, sets the text, and installs a listener that calls closeActivity. That means BaseActivity now imports R and View. Taking a CharSequence lets callers pass intent extras, and a null extra simply gives an empty title.

It must be called after setContentView, because it looks up the views. Every subclass I convert already follows that order. Afterwards each one can drop its now-unused TextView or View import. WebViewActivity can also stop implementing the listener and lose its onClick override, provided nothing else relies on the activity acting as a click listener; that still needs a look. Other screens with the same boilerplate should probably be converted too. A test should check that the title shows the given text, that pressing the back button finishes the activity, and that the title and btn_pre fields are set afterwards.